The `show` method of the logout dialog takes parameters whose names don't match what they do. The one called `logoutMessage` is actually the title. `information` is the message body. `filterButton`, `backPress` and `cancel` are the positive, negative and neutral button labels. `showCancel` only controls whether the dialog is cancelable. The null-check messages already use the accurate names, so the signature contradicts its own errors. Anyone calling or maintaining it has to decode the mapping from comments. The names should describe each argument's role, with no change in behaviour.

Right now `show` takes a context, two strings, three `Function0` callbacks, three label strings and three booleans. The names tell a logout story that the body doesn't follow. `logoutMessage` is checked with `TextUtils.isEmpty` and written into the title view. `information` becomes the message text, either raw or through HtmlCompat/Html.fromHtml. `filterbackCallback` is wired to the positive click listener, and it is also what the 3000 ms timer invokes on automatic dismiss. `backPressCallback` goes to the negative listener and `cancelCallback` to the neutral one. The Javadoc and inline comments have to translate all of this, for example the note that backPress labels the negative button.

The clearest sign of the mismatch is inside the method itself. `Intrinsics.checkNotNullParameter` already reports "msg", "positiveBtnCallback", "negativeBtnCallback" and "neutralBtnCallback". So a null `information` produces an error naming a parameter that doesn't exist in the signature. `showCancel` is the worst case: it reads like it toggles the neutral button. A comment has to explain that it only feeds `setCancelable`, while the neutral button's visibility depends solely on the label.

I'll rename the parameters to the names the checks already use and carry that scheme through the labels. That gives `title`, `msg`, `positiveBtnCallback`, `negativeBtnCallback`, `neutralBtnCallback`, `positiveLabel`, `negativeLabel`, `neutralLabel` and `cancelable`. I considered the alternative of changing the check strings to match the current names, but that would spread the misleading names further. Reordering parameters or splitting the method into a builder would be a larger, riskier change than the problem calls for. The order and types stay exactly as they are, so this is a pure rename.

`show$default` has to get the same renames so the defaults remain readable. Its mask logic is untouched: bit 1 (value 2) nulls the title, 64/128/256 null the positive/negative/neutral labels, and 512 sets `cancelable` to true. The bit-1024 and automaticDismiss branches and the final forward to `show` keep the same order. Once the names speak for themselves, the comment mapping labels to buttons can go. The Javadoc should say "msg" instead of "information", and the cancelability comment should refer to `cancelable` and `neutralLabel`. The `(CharSequence)` cast on the plain-text message path is redundant for a `String`, so I'll drop it.

These are Java parameters passed positionally, so callers probably need no edits. Still, I want to check for anything that depends on parameter names, such as reflection or documentation elsewhere. The existing oddities stay as they are and are not part of this rename: each call overwrites `dialogController` without dismissing the previous one, and the timer fires the positive callback.

A test should pin down behaviour rather than names. It should check that:
- A null message throws with the parameter name "msg".
- An empty or null title hides the title view, and a non-empty one sets its text.
- Each label lands on the matching button id (`evaluatingDialog_positiveButton`, `_negativeButton`, `_neutral_Button`), and an empty label hides that button.
- Each click listener invokes the matching callback.
- `show$default` with mask 514 gives a null title and a cancelable dialog.
- With `automaticDismiss` set, the positive callback runs after the delay.